The content test suite checks many of the app's content screens, such as articles, podcasts, videos, lessons and galleries, but it never checks the audio screen or the product screen. A regression in either could ship unnoticed. Selecting an audio item should show its title with the audio player visible and the video view hidden. Selecting a product should show its name, its price and the review picture, with no audio player. Coverage for both screens is wanted so these detail layouts stay correct as the shared content code changes.

The ContentTest class already has a pattern for each content screen. It opens the activity through its newIntent factory with an "intent_title" extra, clicks the first row, idles the host until an expected string appears among the visible texts, and then asserts on view state. AudioActivity and ProductActivity are not imported or exercised anywhere in it. Both probably share a detail layout with the other content screens, where views such as audio_player_view, video_view and image2 are toggled by content type. That makes them easy to break without anyone noticing.

I plan one test that covers both screens and reuses the existing open, clickRow, texts and TestHost.idleUntil helpers, instead of adding new scaffolding. For audio, I wait for "Morning Focus" to appear. Then I assert that audio_player_view is VISIBLE and video_view is GONE, so the test checks both that the right player is shown and that the wrong one is hidden. For the product screen, I wait until "19.99" is rendered, because the price probably arrives with the loaded item. Then I check that both "The Live Your List Journal" and the price are present, that image2 (the review picture) is VISIBLE, and that audio_player_view is GONE so audio controls do not leak into product details.

These strings depend on the test fixture data that the fake backend or seeded content returns for row 0. I still need to confirm that the first audio and product entries really are "Morning Focus" and "The Live Your List Journal" at 19.99. The only edits to this file are the two imports and the new test method. No production code needs to change.